Card payments through the terminal SDK charge the wrong amount when the price has øre in it. A price like 249.75 kroner is sent as 24900 cents, so the customer is undercharged. Also, when the card-reading response cannot be parsed, the failure is only logged and the driver sees nothing on screen. A failed transaction is also reported to analytics twice. The charge should match the price to the cent, a read failure should show the driver an error, and each failure should be logged once.

The amount is computed as price.toInt() * 100. That truncates the kroner value before scaling, so any fractional part is lost, as the comment next to the Payment construction describes. I'll multiply first and round instead, Math.round(price * 100).toInt(). Rounding rather than a plain toInt() on the product matters because floating-point prices like 0.29 can land a hair below the exact cent value after multiplying, and truncation would drop a cent. The comment describing the truncation has to be rewritten to say 249.75 becomes 24975 cents.

In the response callback, body!! throws on a null body, and any parsing exception lands in the catch block, which only calls Timber.e and ErrorLogUtil.logError. The driver gets no feedback and probably just waits. I'll add a DialogUtil.showDialog call there with "Error! Couldn't read this card.", guarded by an activity null check since the callback can arrive after the screen is gone. I'm reusing DialogUtil with the same argument shape used elsewhere rather than a snackbar, because a dialog blocks until acknowledged, which suits a failed card read. The comment above body!! also needs updating so it no longer says the user sees no dialog.

In the failure path, FirebaseAnalyticsUtil.logOnServer("Terminal_Transaction_Failed", ccFirebaseErrorInfo) is called twice back to back, which doubles failure counts. One call is enough. A test should pin down the cents conversion for values like 249.75, 0.29 and whole numbers. It should also check that a null or unparsable body leads to the dialog when an activity exists and causes no crash when it is null.